The simulation panel reads its settings and node sizes through accessors whose names say little: a width getter with a numeric suffix, and constants named after the wrong physical idea. The frame and label-box accessors are getting descriptive names. This panel must keep compiling and keep reading the same settings, so that hit-testing and layout setup behave as before.

Today applyState pulls the canvas width from owner.getWidth3(), zoom from getAttrConst() and attraction from getRepConst(). These names are cryptic or misleading. The comment says the five values are passed to GraphLayout in a fixed order when the simulation is rebuilt. The node lookup builds a Rectangle from each LabelBox's getBoxWidth() and getBoxHeight() and tests whether it contains the point. DependenceTreeFrame and LabelBox are probably moving to getFrameWidth, getThreshold, getRepulsion, getPrefWidth and getPrefHeight. I switch each call site over one for one, so every field still takes the same value and the order stays as the comment promises. getHeight, getEdgeColor, getMinTemp, getAttrExpon and getRepExpon stay as they are.

I don't keep the old names as aliases in those classes, because that would leave two names for one value. I still need to check that getPrefWidth and getPrefHeight return the same size as the old box getters. If they return a preferred size instead of the drawn size, the hit rectangle no longer matches what is painted. A test should click inside and just outside a node's drawn bounds. It should also check that applyState sets canvasWidth, zoom and attraction to the frame's values.